Several local variable and parameter names in the UI code don't say what they hold. Some are copied from other screens or misspelled, such as a `bookLevelActivity` in the splash handler, `araay`, `lineSpance` and `arg0`. This makes the code harder to read and review. Rename them to describe their contents, and leave behaviour exactly as it is.

In StartUI, the static handler pulls the activity out of its weak reference into a local called `bookLevelActivity`. That name looks copied from some other screen, so it misleads anyone reading the splash flow. The local is null-checked together with its `mHandler`. On message 101 it is handed to `BookNavigator` for either `toMain` or `toGuide`, depending on `isGuideShown()`, and then finished. I'll rename it `startUI`. In the NTP offset subscription, the lambda parameter `l` is easily mistaken for the digit 1 next to `System.currentTimeMillis()`, so it becomes `ntpTime`. The stored offset is still the NTP time minus the local clock, under `RetryDelay.getTimeOffsetKey()`.

This is a pure rename, so I keep the casts, the control flow and the empty error branch as they are. I'm not restructuring anything. The same cleanup runs through the other UI classes and the application class. Because every rename stays local to its scope, nothing outside each method should need to change. A compile check and a quick pass through the splash screen to the main or guide screen should be enough to confirm the behaviour is unchanged.